In the request-building code of FFXApiCore, the loop that turns the JSON parameter object into a GET query string calls each parameter key `get`. That reads like a method call and hides what the variable holds. The name should say it is a key. Behaviour must stay exactly the same, so this is a readability cleanup only.

The loop walks `parameterObject.keys()`. It skips "offset" when `noOffset` is set, and it records whether accessToken, appId, apiVersion and appVersion were supplied. It then appends each pair to `urlGetParameter` as name, "=", and the URL-encoded value. The loop variable holding the current key is `get`, so expressions like `get.equals("appId")` and `parameterObject.getString(get)` read awkwardly and look like accessor calls. I'll rename it to `key`. Terse or misleading locals are being renamed elsewhere in the codebase in the same way, such as `tt`, `rP` and `h0`.

This is a pure local rename inside the loop body. No signature or field changes, so nothing else in the file is affected. I need to make sure every use is renamed, including the "offset" skip, the four flag checks, `getString` and the concatenation, so that no stale reference breaks compilation. The ordering also stays as it is: the skip before the flag checks and before the "&" separator. A test of the built URL, with and without `noOffset`, should give identical output before and after.